In the month-day grid of the custom repeat reminder screen, the loop that builds the 31 day tiles tracks the day that starts each new row in a variable called just `i`. That name hides its purpose. Rename it so the code explains itself, with behaviour unchanged.

The loop over `day` from 1 to 31 creates a new `TableRow` and adds it to `binding.tblWeekdays` whenever `day` equals `i`, then moves `i` forward by 7. So `i` holds the day that opens the next row: 1, 8, 15, 22, 29. That gives five rows, with the last one holding 29–31. A bare `i` inside a loop whose own counter is `day` looks like a stray loop index, and the comment above it has to explain what it means. I'll rename it to `nextRowStart`. Then the condition and the increment read for themselves, and the comment can be trimmed to list the sequence.

I'm not reworking the logic itself, for example by testing `(day - 1) % 7 == 0`. That would also be correct, but it is a rewrite of the logic, and the goal here is only clarity. The variable is local, so nothing outside this method needs to change. Any test only has to confirm the grid still shows five rows, each starting at 1, 8, 15, 22 and 29.